The Split or Join submenu items (Split Execution Group, Join Execution Groups, Split Section, Join Sections) and Evaluate and Display Inline are built with accelerator strings that hold two key descriptions separated by a comma, such as "F3, ctrl alt K". Swing cannot parse that form, so these items probably end up with no working accelerator: F3, F4, shift F3, shift F4 and ctrl = do nothing from the menu, and no shortcut is shown next to the item. Each of these items should show and respond to its first listed key.

In the menu builders for the four Split or Join items and for Evaluate and Display Inline, each item's accelerator is set from KeyStroke.getKeyStroke with the whole string from the command's resources, for example "F3, ctrl alt K", "shift F4, ctrl alt shift J" or "ctrl typed =, ctrl alt 0". The string form of KeyStroke.getKeyStroke expects exactly one keystroke description: optional modifiers, an optional "typed" or "pressed" or "released", then a single key. A comma followed by a second description is not part of that grammar, so the call most likely returns null for each of these strings. Passing null to setAccelerator simply clears the accelerator, which is why these items probably show no shortcut and respond to none.

The cause is that slot 3 of the resource arrays in the proxy definitions mixes two alternatives into one string, while buildItem1894 and the four Split or Join builders copy that whole string into a call that only accepts one. Both comments near the proxy definitions encourage this. The one near the split exec group proxy says the accelerator is repeated verbatim in the submenu builders. The one near the EvaluateAndAnswer proxy says the two key strings are passed unchanged to KeyStroke in buildItem1894. That is the broken behaviour, written down as if it were intended.

I will give each builder only the first key: "F3", "F4", "shift F3", "shift F4" and "ctrl typed =". One option is to split the string at run time and try each part, but setAccelerator takes a single KeyStroke, so the second part could never be shown on the menu item anyway. Another is to remove the second half from the resource arrays. I will not do that, because I don't know what else reads slot 3 of those arrays, and it may depend on both keys. Hardcoding the first key in each builder keeps the resource data as it is and touches only the five failing calls.

There are a few edge cases. "ctrl typed =" is a typed-key description. With a modifier this should probably still parse, but it needs a check at runtime, since typed keystrokes with modifiers behave differently from pressed ones in some look-and-feels. Also, the second keys, ctrl alt K, ctrl alt J, ctrl alt shift K, ctrl alt shift J and ctrl alt 0, will no longer be reachable through these menu items. Nothing in these builders ever made them work, though, so no working shortcut is lost. Whether they are registered somewhere else needs a separate look.

The two comments have to change so they no longer describe the broken behaviour. The comment above the split exec group resources should say that only the first key of each accelerator string is repeated in the submenu builders and must stay in sync. The EvaluateAndAnswer comment should say that buildItem1894 passes only the first of the two strings to KeyStroke. Keeping the builders consistent with the first key in slot 3 becomes a manual rule. The comment is the only thing enforcing it.

A test should build the Split or Join submenu and the item created by buildItem1894. It should then assert that each menu item's getAccelerator() is non-null and equals KeyStroke.getKeyStroke of the first comma-separated part of that command's slot-3 resource string. That checks the parse result and also guards against the builders and resources drifting apart. A second check could assert that KeyStroke.getKeyStroke on the full combined strings returns null, which confirms the reason for the change.